The `Editions` entry point no longer builds against the current shape of the classes it depends on. The ads private API and the external value provider are now reached through a singleton instance rather than directly. The config store exposes its config as a property. The HTTP event logger and the component built with the network state provider no longer take named arguments. `Editions` needs to follow these APIs so the SDK compiles again, while construction, AdManager reuse, networking selection, init and event logging behave exactly as before.

Today `Editions` calls `AdsPrivateApi.adManagerInstance()` and `AdsPrivateApi.appdataNetworking(it)` as if `AdsPrivateApi` were a Kotlin object. It reads the app config with `configStore.getConfig()`. It builds `HttpEventLogger` and the component that takes `NetworkStateProvider(context)` with named arguments, and passes `ExternalValueProviderImpl` itself as the value provider. The collaborators now probably expose their singletons through an `INSTANCE` field and have constructors that do not accept Kotlin named arguments. The config store probably offers `config` as a property. So each of these call sites fails to compile, and nothing here is a behaviour bug.

The fix stays at the call sites. I go through `AdsPrivateApi.INSTANCE` and `ExternalValueProviderImpl.INSTANCE`, read `configStore.config`, and pass constructor arguments positionally. I could add wrappers or keep the old shapes alive for this class, but the other new code in this area is written against the same APIs, so a compatibility layer would only hide the real shape. Positional arguments carry a risk: the order has to match each constructor's parameter order exactly, so I keep configuration, the download queue, the user agent, the shared state storage and the value provider in the order the named call used. I keep `NetworkStateProvider(context)` last. Both orders still need a check against the actual constructor signatures, because a swap of two same-typed parameters would still compile.

All the logic around these calls stays put. The explicit manager still wins over an existing `AdManager`, and the warning is logged only when the existing one is used. Networking still falls back from the argument to the AdManager's networking to `AppdataNetworkingImpl`. A null config still completes the init subject with false, and the logger still gets `onCreate(context)`. A test should pin down that an existing AdManager is picked up when none is passed, that its networking is used, and that init reports failure when the config store has no config.